The generated XMLBeans document classes call generatedSetterHelperImpl with a bare (short) 1 for single-element setters and a bare (short) 2 for indexed array setters. Readers have to rely on comments to learn what these numbers mean, and the comments themselves repeat the literal values. I want these calls to name the setter mode explicitly, using the kinds that XMLBeans itself defines, so the intent is clear at the call site. The comments should stop depending on the numeric values. Behaviour must not change: singleton setters still target index 0, and array setters still replace in place.

Today setSPONSORFORMS passes (short) 1 to generatedSetterHelperImpl with index 0. setSPONSORFORMPAGESArray and setSPONSORFORMTEMPLATESArray pass (short) 2 with the caller's index i. The comments above each call explain these meanings by quoting the number, for example "the final argument 1 selects the single-element mode". That ties the reader to a magic number whose meaning only lives in prose. XmlObjectBase publishes named kinds for this parameter, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using them makes each call say what it does. I believe these constants hold the same values as the literals, but I still need to check that against the XMLBeans version on the classpath before relying on it.

I considered defining local constants in each class or in a shared helper. I prefer referencing XmlObjectBase directly, because the values belong to the library and a local copy could drift from it. Here I add an import for XmlObjectBase and use the short name. In a large file where adding an import is awkward, such as the ORGANIZATION document implementation, the fully qualified name also works. I keep the comments but drop the digits from them: "the final argument selects the single-element mode…" and "…the indexed mode". The surrounding explanation stays accurate as it is: index 0 for the root element, and a zero-based i counted only among same-named children.

Other parts of the file are unaffected, including the index arguments. setSPONSORFORMS still targets 0, and the array setters still pass i through unchanged. The same change has to be made in every generated Impl class that calls the helper with these literals, including the INDIRECT_COST, LOCATION, NOTICE_OF_OPPORTUNITY, UNIT_ADMINISTRATORS and SPONSOR_FORM_PAGE_FOOTER documents. A project-wide search for "(short) 1" and "(short) 2" next to generatedSetterHelperImpl should find any I miss. The import of XmlObjectBase must not clash with anything already imported. XmlComplexContentImpl is in the same package, so that seems fine.

A test should pin down behaviour that stays the same. Calling setSPONSORFORMS twice should leave exactly one SPONSOR_FORMS root. Calling setSPONSORFORMPAGESArray(i, …) on an existing element should replace its content without changing the count. An out-of-range index should still fail rather than append. Comparing serialized XML before and after for a sample document is a cheap way to show that nothing moved.